On a landscape surface, which is wider than it is tall, the live wallpaper draws only when background 0 is chosen. Any other background choice leaves the landscape surface undrawn. Every background should show something in landscape, with the chosen background's own image filling the screen.

In the draw routine, a surface whose height is at least its width takes the portrait branch, which handles eight backgrounds. Wider surfaces fall into the landscape branch. That branch checks only for background 0 and draws bitmap3 plus the cloud and parachutes. For any other value nothing is drawn, so the user's chosen background never appears in landscape. Those backgrounds have no landscape artwork. The simplest fix is an else case that stretches image1, the selected background's bitmap, over the whole canvas with a null source rect. I am not trying to carry the cloud and parachute layout across to shapes it was not designed for, so those stay out. The nearby comments also need updating, because they currently say no other background draws anything.

The existing landscape test covers only background 0 at 1920×1080. I'll extend it so that after setting "background" to "3", the next frame's corner pixels match potrait4's colour. That pins down full-canvas coverage for a non-zero background.